The spring-decay animation converts scaled elapsed frame time to nanoseconds through an in-house time conversion helper instead of standard Kotlin math. We want to stop relying on that helper and on similar custom wrappers, using plain Kotlin and coroutine types so the animation and lazy-list code is easier to follow and maintain.

In `AnimatedFloat`, play time is computed by dividing `frameTimeNanos - startTime` by `animationDurationScale`, which yields a floating-point value, and passing it to `TimeConverter.toNanos`. I can do that conversion directly with `roundToLong()` from `kotlin.math`, which rounds to the nearest long. That keeps the comment's contract intact: 16 ms at scale 2 still counts as 8 ms. I need to check exactly how `toNanos` treated fractions, because if it truncated, some frames may now land one nanosecond later, which is negligible.

There is one edge case. `roundToLong` throws on NaN and clamps infinities, so a zero scale must never reach this branch. The preceding `if` probably handles that case, but I need to confirm it. The same cleanup swaps `TaskScope` for `CoroutineScope` in `TextLine`. I also have to find the remaining callers of `TimeConverter` and `TaskScope`. A test should pin down play time at scales 1 and 2, and check that the value reaching `getValueFromNanos` matches what it was before.